The online radio card and the online music content screen each carry their own copy of the logic that refreshes the play button skin and fills in the station title, the "country local type" line and the cover when playback changes. Because the two copies have to be kept in step by hand, they can drift. Both screens should show the online station the same way, with that display logic kept in one place.

Today the onChanged of StyleOnlineWidget and the onChanged of OnlineContent do the same four things. They apply the OnlinePlayAttr skin to the play view, then ask RadioRes.require().handleOnline for the song's path. In the callback they set the title (falling back to R.string.mode_online_title), the "country local type" artist text and the cover bitmap. The only difference is the name of the icon field, mIcon in one class and iconView in the other. I'll pull this into one internal top-level function next to OnlinePlayAttr. It takes the attr, the song and the four nullable views, and both classes call it with their own views.

The function is top-level, not a method on a shared base class, because the two classes extend different parents (CardFragment and StyleFragment). That means it can't use the fragment's getString or mSkinCore. Instead it gets the string from LauncherApplication.me and the skin delegate from SkinCore.skinCore(). I assume these return the same resources and delegate, but that needs a look. The null handling stays as it is: a null view is skipped and a null source still gives the fallback title and blank parts. OnlineContent no longer needs the RadioRes import, only the new function's. A test should check that both screens still show the same title, artist line and cover for a known path and for a null song.